Some local variable names in the audio cache service say something other than what the variables hold. The list of MIME types handed to the downloader as unacceptable is named as if it held file names. The intent filters built when the downloader, saver and loader receivers are registered are named with a misspelling of "filter". Anyone reading or extending this code has to stop and work out what these variables really are. The names should say plainly what each variable holds, and the service's behaviour must not change in any way.

When a download is needed, the service builds an intent for the file downloader. It sets the overwrite extra to false and attaches a string list under the extra key "com.meltano.liichki.jonon.extra.UNACCEPTABLE_MIME_TYPES". The only entry in that list is "text/html", and the comment above it says HTML pages are refused. The list holds MIME types, yet it is named unacceptableFNameList, which reads like a list of file names. I am renaming it to unacceptableMimeTypes so it matches both the extra key and what it contains.

In the registration block there are three near-identical sections, guarded by downloaderReceiver, saverReceiver and loaderReceiver each being null. Every section builds an IntentFilter from one initial action, adds more actions with addAction, adds Intent.CATEGORY_DEFAULT, and passes the filter to registerReceiver. In all three the local is named filers, which looks like a misspelling of filter. Each one is declared inside its own if block, so the same name can be reused three times without clashing. I am renaming every occurrence to filter.

I considered pulling the three sections into a helper that takes a receiver and a list of actions. The repeated shape does invite that. I am not doing it here for two reasons. The saver and loader sections also reset their state right after registering (saving, savingFile, loading, loadingFile), and the downloader section does not. A helper would either need a callback for that step or would split apart the registration and the reset, which a comment deliberately keeps together. I want this to be a rename only, with nothing that could change behaviour. I am also leaving the `!= null` checks after `new` alone, even though they can never be false. Removing them is a separate decision.

The edge cases are about scope and strings. Each new filter name must stay inside its own block, and since the blocks are separate, declaring filter three times is as legal as declaring filers was. No action string, category, or extra key changes, so the downloader, saver and loader components see exactly the same intents and broadcasts as before. The unacceptable MIME list still carries only "text/html" and is still passed under the same key. I also need to make sure I don't rename anything outside these methods by accident. That matters most if any field or other local is called filers or unacceptableFNameList elsewhere in the class, which I should check with a search before finishing.

Because these are all method-local variables, no other file refers to them. Nothing else should need to change. A project-wide search for the old names is still a cheap way to confirm none remain.

A test cannot see local variable names, so what it should pin down is behaviour that must stay the same. The download request intent should still carry "text/html" in the unacceptable MIME types extra, with overwrite set to false. After registration, each receiver should still respond to its listed actions under the default category, for example a DOWNLOADED, CANCELLED or ERROR broadcast reaching the downloader receiver. Registering the saver and loader should still reset their saving and loading flags and clear the file names. If existing tests cover these paths, running them unchanged should be enough. Otherwise a small test that inspects the outgoing intent's extras would guard the MIME list.